When the X report request returns a non-200 status or an empty body, the app shows nothing at all. The user gets no feedback and the failure cannot be told apart from a hang. Such responses should surface as an API error that carries the HTTP status code.

Today GETXReport's background work only fills in the result when the status is 200 and a body is present. In that case it parses the JSON into the X report and marks the result SUCCESS. Any other status, or a missing body, leaves the response type unset. The existing comment says as much: no case in onPostExecute matches, so the caller sees nothing. Timeouts and other exceptions go through the catch blocks, but a plain server error falls through silently.

I want an else branch on that same condition that sets EHttpResponse.API_ERROR and attaches an IOException whose message is "HTTP " plus the status code. Reusing the existing API_ERROR value means the case in onPostExecute that probably already handles it can show the error, with no new plumbing. The comment needs updating to match. A test should check that a 500 response, and a 200 response with a null body, both produce API_ERROR with the code in the exception message, and that a 200 with a valid body still gives SUCCESS.